The coroutine bodies check their resumed result through an unclear helper, Y3.k_2.U(result), which hides what the check does. Every such call should use the standard Kotlin result check instead, so readers can see the intent at once and the code depends less on opaque helpers.

In UpdateRangeTask.r, both state-machine branches start by passing the resumed result to Y3.k_2.U. Label 0 does this before it calls owner.updateColorAdjustment with contrast and brightness. Label 1 does it when resuming after suspension. From how it is placed, the helper probably rethrows a failed Result, but its name gives no hint. The same call opens r in many sibling jobs that extend h4.i_2, such as CheckBitrateJob, UsbEventTask and StoreValueJob. I want to swap each one for kotlin.ResultKt.throwOnFailure and add the import. That is the library's own check for this exact spot, and its name states the behaviour.

Before replacing the helper, I still need to confirm that Y3.k_2.U only throws on failure and has no side effects. Otherwise the swap would change behaviour. Once every caller is converted, the helper may be unused. Whether it can go depends on other callers, and that still needs a look. To test it, resuming r with a failure value should throw the wrapped exception in both branches. A normal result should still suspend or finish as it does now.